When a loyalty rule such as a free coffee is attached to one product in an order, the rule also carries over to the next product processed that has no rule of its own. The reward is redeemed or discounted twice, and the customer's point balance comes out wrong. Separately, a quote in a cashier name or a discount name produces invalid JSON in the order sent to the loyalty service. A rule should apply only to the product it belongs to, and names with quotes should still give a valid request.

In the product generation loop in `Spoonity`, `complemento` is declared once, outside the per-product loop over `temp.clavesProductos`, and is never cleared between products. Inside, the scan of `vComplementoComanda` assigns each entry's `contenido` to `complemento` before checking whether its `CLAVEPRODUCTO` matches `clave`. The matching entry is removed from the vector. The products run from last to first, so in an order of 101 then 103, the coffee (103) comes first. It finds its `cafe_gratis` complement and consumes it. When the pizza (101) comes next, the vector is empty and the scan does nothing, so `complemento` still holds the coffee's rule data. The rule is then applied a second time, to the pizza. Even with a non-empty vector, a product with no match is left holding whichever entry was examined last.

I'll reset `complemento` to a fresh `Hashtable` at the start of each product. The scan will read into a local `contenido`, and `complemento` is assigned only when the key matches. I considered removing complements only after a full pass, or looking them up by key ahead of time. Both change more of a loop I only partly trust. A per-product reset plus assign-on-match fixes the stale state directly. I'm also adding a `paqueteAbierto` flag next to `elultimofuepiezapquete`. How it interacts with package pieces still needs a look.

The JSON is built by string concatenation. The cashier name from `obtenMeseroNombreApellido` and each discount `name` go in raw, so a quote breaks the payload. I'll route both through an `escapaJson` helper. Product descriptions like `PIZZA 12"` probably go through the same path, so I need to check that they are escaped as well.

The test should use a stub cajero that returns one comanda with 101 and 103, where only 103 has a rule complement and the pizza description contains a quote. It runs against the stub loyalty service and the stub catalog. It should assert the user's resulting balance of 220, following the comment's 250 minus 60 plus 10% of 300. If the rule leaks to the pizza, or the JSON is rejected, that balance will not hold.